The embedded code editor view has two problems. When Flutter asks it to select a range from a start index to an end index, it only moves the cursor to the end, so nothing is highlighted. Applying a custom background color also sometimes paints the wrong parts of the editor. Range selection should highlight the full start-to-end span, and the background override should reliably cover the whole editor and the line-number gutter.

The selection handler in the method-call switch reads `start` and `end`, with `end` defaulting to `start`. It converts only `end` through `indexToLineColumn` and passes that to `editor.setSelection`, which just places a caret there. The start offset is read and then ignored, so a host request to select a range never produces a visible selection. I'll convert both offsets and call `setSelectionRegion` with start line and column plus end line and column. When `end` equals `start`, the region is empty, which should act like a plain caret placement, so the caret-only case still works. The existing try/catch still swallows out-of-range indices.

The background override calls `colorScheme.setColor(4, bg)` and `setColor(3, bg)` with bare integers and assumes those slots are the whole background and the line-number background. That is fragile and probably wrong for the library version in use. Using the named constants `EditorColorScheme.WHOLE_BACKGROUND` and `LINE_NUMBER_BACKGROUND` removes the guess and needs only one new import. A test should check that selecting a span across lines highlights exactly that span, and that the custom color fills both the editor and the gutter.